The field on HomeSearchItemView that holds the page-load progress is named `retryCount`, even though it counts no retries. Anyone reading the link-gating check in the web view client is misled. The field should be named for what it actually holds, with no change in behaviour.

Right now HomeSearchChromeClient.onProgressChanged writes newProgress into itemView.retryCount. HomeSearchWebViewClient then opens a tapped link through IntentUtil.openWebView only when that value is at least 92. Otherwise it shows the home_click_tips toast. The comments in both clients already have to explain that "retryCount" really means progress, which shows how bad the name is. I'm renaming the package-private field to loadProgress. That touches the declaration in HomeSearchItemView, the write in the chrome client, the >= 92 read in the web view client, and the comments that mention the old name. I'm not adding an accessor or turning the field into a separate progress object. A rename keeps the change small and leaves behaviour exactly as it is.

The threshold and its >= comparison stay the same, and so does the fallback from openURL to itemView.extra. I still need to search for any other use of retryCount on this view, because anything I miss will fail to compile. That compile failure is really the main guard here. A test, if one is written, should check that a tap at progress 91 shows the tip and a tap at 92 opens the link.